When saving facility edits, the screen reorders both the original facility list and the shared edited list in place, only to compare them. Any other code that relies on those lists keeping their existing order then sees them shuffled. Also, when an SSL peer verification error occurs during submission, the progress dialog stays on screen behind the error alert. Both problems should be fixed.

Right now the save path in run() calls Collections.sort with IndexComparator directly on `facilities` and on `AppState.editedFacilities`. It does this so that findChangedFacilities can pair items by position. The sort works for the comparison, but it mutates the list this activity holds and the global AppState list. Whatever displays or later reads those lists probably expects their original order. I'll sort shallow copies made with new ArrayList(...) and pass those to findChangedFacilities instead. That leaves both source lists untouched and keeps the pairing by index intact. The copies share the element objects, so any changes found are still the same facility instances. I'll update the comment to say copies are sorted. A test should confirm that the order of both lists is unchanged after saving and that changed facilities are still detected correctly.

Separately, the SSLPeerUnverifiedException handler shows an alert and returns without dismissing progressDialog, so the spinner hangs. I'll dismiss progressDialog before the alert is shown. Whether this call needs to run on the UI thread still needs a look, but the existing showAlert call here is already made from this same context.